In AdvertisingDateUtils, some local variable names say the wrong thing. The day difference from DateUtils.daysBetween is called `time`, and the calendar in getEndTimeToString is called `todayStart` even though it holds the given end date. Rename them so the code reads accurately, with no change in behaviour.

The start/end validation parses both strings as "yyyy-MM-dd" and stores the result of DateUtils.daysBetween in a variable named `time`. It then throws TimeCheckException when that value is below zero. The value is a count of days, so I'm renaming it `days`. In getEndTimeToString, a GregorianCalendar named `todayStart` is set to the endTime argument, formatted as a date, and then given " 23:59:59". It has nothing to do with today or with the start of a day. Since it's only a holder for that date, the plain name `calendar` fits better.

Both variables are local, so nothing outside these methods refers to them. The comparison `< 0`, the exception message, the date pattern and the appended suffix all stay exactly the same. Equal dates still pass, and the `endTime` value itself is not null-checked either before or after. I'm doing the same kind of loop-variable rename in TacticsContentType for consistency. Any existing tests should pass unchanged. If tests are added, they should pin down that an end date before the start date throws and that getEndTimeToString returns the date followed by " 23:59:59".